The offline-push background callback in AppForegroundTracker logs through a utility class named only `t`, with methods `a` and `b`. Nobody can tell what those calls do or at what level they log. The success and failure of `doBackground` should be logged through the utilcode library's readable logging API, at clearly chosen levels.

When the app goes to the background, the tracker calls `V2TIMManager.getOfflinePushManager().doBackground(totalCount, ...)`. Its callback writes `t.a("doBackground success")` on success and `t.b(...)` with the code and description on error. What `t` is and which level `a` and `b` map to is unclear, so this import and its callers are hard to read or maintain. The same `t` import appears in AudioManager, LoginUtil, CoherentDubCustomView and GroupInfoActivity, and those files need the same replacement for the build to stay consistent.

I'll import `LogUtils` and use `LogUtils.d` for the success message and `LogUtils.e` for the failure. The code already splits the two paths between separate calls, and a push-registration failure should stand out in the logs. The message text stays the same, including the code and desc concatenation, so existing log searches still match. There is no real logic to unit test here. The checks are that the project compiles without the `t` import anywhere, and that backgrounding the app logs one of the two messages.